Leaving the version-check screen while an upgrade check or verification is still running can let a late result land on the dead fragment. It then tries to open the transfer screen with no activity, or keeps receiving update callbacks. Results that arrive after the screen is gone should be ignored quietly.

Right now CheckVersionFragment registers with UpdateModule for version callbacks, but onDestroy only cancels connectFragment and the downloader. It never unregisters from UpdateModule, so the module probably keeps a reference and keeps calling into a fragment that no longer exists. showTransferFragment guards only against a second call (transferFragment != null). A verification result that comes in after the user has left still goes on to build args and try to show the transfer fragment while getActivity() is null. I'll unregister with UpdateModule.getInstance().unregisterVersionCallback(this) in onDestroy, next to the existing cancels. I also need to confirm that this method exists and accepts the fragment.

Unregistering alone doesn't close the gap, because a callback already posted or in flight can still run after onDestroy. So I'll also bail out in showTransferFragment when getActivity() is null, and keep the once-only check. I prefer checking getActivity() over isAdded() because the activity is the thing the transaction actually needs. A test should send a verification result after the fragment is destroyed and confirm that no transfer fragment is created and nothing crashes. It should also check that a second result while attached is still ignored.